LoginAccountService calls its RxJava chain through single-letter methods such as a(...), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). These do not match the public RxJava operators, so the login fetch chain is unreadable. It should use the standard operators so the user fetch runs on the io scheduler and the result is delivered on the main thread, like the other cleaned-up call sites.

In LoginAccountService, the chain that turns a FetchUserResponse into an ObservableSource<User> is written as .a(new Function...). The scheduler tail reads .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribe(Observer<User>). What these single-letter names mean is unclear. Their shape tells me what they should be: a Function that returns an ObservableSource is flatMap, b(Schedulers.b()) is subscribeOn(Schedulers.io()), and the a(...) that takes the main-thread scheduler is observeOn. The same mapping is being applied elsewhere. AccountCleaner gets create, subscribeOn(Schedulers.io()) and subscribe(), and InMeetingPresenter gets observeOn and subscribe.

I'm keeping the Function and Observer bodies and the patch-proxy guards exactly as they are. I'm only renaming the operators, so behaviour should match what was intended: the work runs on io and the Observer runs on the main thread. Other a/b/h calls in this file or module probably still need a look. A test should pin down that the Observer's onNext arrives on the main looper, and that an error from the flatMap stage reaches onError.